The guild tests need to open the guild's page and edit its notice, but that page saves and restores the graphics clip. The flat test graphics that the tests draw on does not answer clip queries with a real area, so drawing that page in a test is not realistic. The test canvas should report the whole screen as its clip.

MenuTest's FlatGraphics extends FightTest.NullGraphics and so far only silences round rects, round fills and triangles. The new guild test walks to the guild's page through the right soft key's menu, and that page reads the clip before drawing and puts it back afterwards. Whatever NullGraphics returns for getClipX, getClipY, getClipWidth and getClipHeight probably does not make a sensible area, so the restored clip would be wrong for everything drawn after it. I still need to check what the base class returns.

I do not want to track setClip calls in the test buffer. Returning a fixed clip of 0, 0, 240 by 320, the whole screen, is enough, because the tests only need the restore to give back a full-screen clip. The doc comment says so. The guild test then checks that the page opens and that the notice survives closing and reopening it.